The MessageFolder field that points back to the Mailbox a folder belongs to is called `cacheKey`, although nothing uses it as a cache key. Mailbox uses it to check and move its head folder, and it is passed on whenever a sibling folder body is created. The misleading name makes the linkage code hard to read. The field should be named for what it is, the owning mailbox.

Today MessageFolder keeps two Mailbox references. `store` is the mailbox it calls createBody, activateBody and openBody on. `cacheKey` is handed to the constructor and passed to every `store.createBody(capacity, cacheKey)` call when a neighbouring folder is created, so each new body inherits it. In Mailbox, unlinking a body compares `body.cacheKey.head == body`, resets that head, and moves `head` to the replacement when there is one. That is ownership: the field says which mailbox's head list the body belongs to. No hashing or lookup is involved. I'm renaming it to `owner` instead of adding an accessor or a comment, because the field is public and used directly. A comment would leave every call site still reading "cacheKey.head".

The rename has to reach the field, the constructor parameter and its assignment, both createBody call sites, and the three uses in Mailbox's unlink code. Since the field is public, I still need to search the rest of the project for other `.cacheKey` reads on MessageFolder. A Mailbox member that happens to share the name should be left alone. Behaviour must not change, so a test only needs to confirm two things: a body created through the neighbour path carries the same owner as its origin, and unlinking the head still resets it and moves the head to the replacement.